When a page closes, requests it started keep running. Their callbacks can then fire into an Activity or Fragment that has already been destroyed. That wastes work and risks crashes or leaks. Any request that a page issued with itself as the tag should be cancelled automatically when that page is destroyed.

LifecycleActivity already has a teardown step on destroy. It notifies each registered callback through onActivityDestroyed and then clears the list. Nothing there touches network or background work, so a request tagged with the activity stays live after the page is gone. RequestTracker keys requests by tag, so the natural move is to call RequestTracker.get().cancel(this) at the end of that destroy path. I put it after the callbacks run, so listeners still see a live request set when they are notified. BaseFragment needs the same treatment in its own onDestroy, calling super first and then cancelling with itself as the tag.

I am choosing cancel-by-tag over having every caller unsubscribe by hand, which is easy to forget. Edge cases: cancelling a tag that has no pending requests should be a no-op, and requests whose callbacks do arrive must not reach the destroyed page. A test should issue a request tagged with the activity, destroy it, and assert the callback never fires. A second request with a different tag should complete normally.